The clock-check methods in this activity, checkClockJitter, checkClockOrder, checkClockDrift and checkClockSkew, each store a timestamp and then read System.currentTimeMillis() again inside every branch condition. The "less than" test and the "equal" test therefore compare different instants, and the message printed may not match any single reading. If the millisecond ticks between the two conditions, the code can skip "Time stood still!" even though the first later reading equalled the stored value. Each check should take one later reading and classify it consistently. The file's header comment, which says "fresh readings", should be updated to match.

Today each of checkClockJitter, checkClockOrder, checkClockDrift and checkClockSkew saves one System.currentTimeMillis() value and then calls System.currentTimeMillis() again in both the `<` condition and the `==` condition. The if/else-if chain is meant to sort one moment into backwards, equal or forwards, but with two clock reads it sorts a blend of two moments. The second read happens only when the first comparison fails. By then the clock may have advanced, so a first read equal to the stored value can still end up in the "moving forward" branch. The comment in checkClockJitter says this outright: the branches test different instants. The class header also speaks of "fresh readings" in the plural.

The fix is to read the clock once into a local variable just after the stored value is taken, and compare that one local against it in both conditions. I considered caching only inside the first condition or reordering the tests, but one read placed before the chain is the simplest form. It also makes the three branches cover every case with no overlap and no gap. I'll call the local `now` in all four methods. Each is a separate method scope, so the repeated name doesn't clash. The printed strings and the branch order stay as they are. The backwards branch can still fire only if the wall clock is set back between the two reads, which is the intended purpose of that message. The comment in checkClockJitter needs rewording to say both comparisons test the same instant, and the header sentence should refer to a single fresh reading.

The same pattern appears in other classes, and those get the same single-read treatment. Any others elsewhere in the project still need a look. A test could inject or stub the clock source to return a fixed sequence of values. It would then check that exactly one message prints and that it matches the relation between the stored value and the single later value, including the equal case.